In-game timing drifts with the frame rate. The speech bubble countdown and the mole update step slow down, or can stall entirely, when frames come quickly, because the game discards leftover time every frame. Timers should follow wall-clock time whatever the frame rate.

Right now each frame sets lastFrameTime to System.currentTimeMillis(), and the update path sets lastUpdateTicks to nowTicks. Each frame's elapsed time is probably turned into whole 5 ms steps for the speech logic and 10 ms steps for the update logic somewhere nearby. That code still needs a look, but if it works that way, the remainder below one step is lost every frame. On a fast device, or in the headless emulator, a frame can last less than one step and nothing advances. Bubbles then linger and spawns drag. The fix is to move each reference forward only by whole steps, so the leftover carries into the next frame. I prefer this to switching to raw-millisecond arithmetic throughout, because it leaves every consumer of those timers untouched.

Two edge cases need checking. After a pause or a long stall, the whole backlog is consumed at once. The existing clamps on speechRemaining and lives help, but the resume path probably needs to reset the reference times. If the clock moves backwards, Java division truncates toward zero, so a small negative difference yields no step rather than a negative one. A test should drive many short frames and check that the bubble and the mole timers advance in line with real elapsed time.